The generated descriptor setup for the admin member messages does not work against the protobuf-java runtime. Its static initializer builds the file descriptor and looks up the message and nested types through short method names that the runtime's `FileDescriptor` and `Descriptor` classes do not offer under those names. As a result, `Member`, its attributes map entry, `MemberAttribute` and its nested `Timestamp`, `StringCollection` and `Date` types cannot be initialized or used. The descriptor bootstrap should use the runtime's real API so that these messages load, resolve their descriptors and serialize normally.

The static block in `MemberOuterClass` builds `descriptor` from `descriptorData` with `PlayerProto`'s descriptor as its dependency. It then pulls out each message descriptor and wraps it in a `GeneratedMessageV3.FieldAccessorTable` with the field names. It does this through calls named `.s(...)` on `FileDescriptor`, `.n()` on the file descriptor, and `.o()` on message descriptors. What those names mean is unclear. They are not the methods protobuf-java exposes for these jobs, so the class cannot link against the real library. Every generated message in this file depends on this initializer, so one bad call makes the whole set unusable.

The runtime's public methods for these steps are `FileDescriptor.internalBuildGeneratedFileFrom`, `getMessageTypes()` for top-level messages, and `getNestedTypes()` for nested ones. I plan to call those directly. I could add small helper methods with the odd names, or keep a local wrapper, but that would hide a mismatch instead of removing it. It would also drift from what protoc emits for the same runtime. Regenerating the whole file is another option, but it only gives the same result if the protoc and runtime versions match exactly. Fixing the calls in place keeps everything else in the file as it is.

The indices must stay exactly where they are, because they depend on declaration order in the serialized descriptor. `Member` is top-level index 0 and `MemberAttribute` is index 1. `AttributesEntry` is nested index 0 under `Member`. Under `MemberAttribute`, `Timestamp`, `StringCollection` and `Date` are nested indices 0, 1 and 2. The field name arrays passed to each accessor table also stay unchanged. The initializer continues past the `Date` entry, so any later lookups in the same block probably use the same unclear names and need the same fix. Other generated outer classes, `PlayerProto` in particular since this file depends on it, probably need a look for the same pattern.

A test should load the class and call `getDescriptor()`. It should check that the message types at positions 0 and 1 have the full names `admin.member.Member` and `admin.member.MemberAttribute`. It should check that the nested types resolve in the expected order. It should also build a `Member` with a `Player` and a few attribute map entries covering several `MemberAttribute` cases, including `Timestamp`, `Date` and `StringCollection`. Serializing and parsing it back should give an equal message, which shows the accessor tables are wired to the right descriptors.